The flights screen can leave its loading spinner running for good. This happens when a list is requested with no internet connection, when the server call fails, and when the reply cannot be parsed. A failed request also gives the user no message at all, so they see a spinner that never ends and can't tell anything went wrong. The spinner should stop in every one of these cases, and a network failure should tell the user briefly to try again. The once-a-minute auto-refresh should also stop when the fragment's view is torn down, so it no longer runs against a view that is gone.

The fragment has four loaders: getDomesticArrivalList, getDomesticDepartureList, getInternationalArrivalList and getInternationalDepartureList. Each one checks InternetConnectionDetector before firing a GetStringReuest with a tag that onSuccess switches on. If there is no connection, each loader only shows the "Internet Connection Problem" dialog. The spinner is probably made visible by whoever calls the loader, so in that branch it is never hidden. onFailure is empty, which means a network error leaves the spinner up and the user is told nothing. Each of the four parsers catches exceptions, logs them and calls setNoActiveVisibility(true), but it also leaves progressbar visible.

The cause is the same in every case: the only place the spinner is hidden is the success path. To fix that, every exit that ends a load without success needs to hide it. I'll put progressbar.setVisibility(View.GONE) in each offline else-branch, in each parser's catch block, and in onFailure. I could hide the spinner in a finally block or in one shared helper, but the four loaders and parsers are written as separate copies. The smallest change that is easy to check is to make each branch match. The comment above getDomesticArrivalList describes the offline behaviour, so I'll update it to say the spinner is hidden as well.

For onFailure I'll add a short Toast, "Unable to load flights, please try again". The offline branch already uses ErrorMessageDialog, but a modal dialog on every transient failure is heavy-handed. The refresh runs every 60 seconds, so repeated failures would stack dialogs. A Toast is lighter. onFailure receives errorCodeint and the tag, but one generic message is enough for now.

The auto-refresh builds a Handler and a Runnable locally. The Runnable calls toggleFlightType and then reposts itself with postDelayed(this, 60000) in a finally block, so it never stops. Once the view is destroyed it keeps running and touches views that no longer exist. That is probably also where the swallowed exceptions come from. I'll keep references to the handler and runnable in fields, intervalHandler and intervalRunnable, and in onDestroyView I'll call removeCallbacks with a null guard, because the interval may never have been started. I'm choosing onDestroyView over onDestroy because the spinner and lists belong to the view. While I'm in there, the empty catch in the runnable should at least print the stack trace, so failures show up in logs.

There are edge cases. onFailure, or an in-flight reply, can arrive after onDestroyView, and progressbar could then point at a detached view or getActivity() could be null for the Toast. Removing the callbacks stops new refreshes, but it doesn't cancel a request already in flight. I still need to check how GetStringReuest delivers callbacks and whether it needs a guard against a detached fragment. I also need to check whether the success path hides the spinner every time, including when the parsed list is empty.

A test should pin these down. For each of the four flight types with connectivity forced off, the spinner ends up GONE and the dialog is shown. onFailure with any tag hides the spinner and shows the Toast. Malformed JSON for each tag leaves the spinner GONE and the no-data view visible. After onDestroyView, advancing the main looper past 60 seconds triggers no further load.